When an order key of an unhandled type reaches the loader, it throws a project-specific exception. Other exhaustive branches across the codebase should fail the same way. Unmatched branches should raise the standard Kotlin no-when-branch-matched exception, so crash reports and handlers treat them uniformly.

In OrderDetailsLoader, when the order key is not one of the handled types and not an EatsOrderKey, the code throws UnexpectedBranchException. The comment there notes that any new key class needs its own branch. The same pattern of an exhaustive-match fallback appears in other classes, such as ShuttleAddressResolver, ShuttleFragment, TariffItemsMapper and BrandingCashbackPresenter. There is also a Kotlin spot in CardCoordinator that throws IllegalState. Kotlin's runtime already provides kotlin.NoWhenBranchMatchedException for exactly this situation. Using it everywhere gives one recognizable exception type instead of a custom one.

Here I only swap the thrown type and add the kotlin import. The check itself and the EATS branch that builds OrderDetailsPresentationInfoSerializable stay as they are. Any code that catches UnexpectedBranchException probably needs a look, because it would no longer match. Doc comments that name the old exception, like the one in BrandingCashbackPresenter, have to be updated too. A test should pass an order key of an unhandled type and assert that NoWhenBranchMatchedException is thrown.